When the access token has expired and the session refresh succeeds, the account-info request is retried, but the retried request is signed wrongly and a successful retry never saves the account ID or caches the account info. Separately, posting a chat message with no chat token crashes if no listener was given. Both paths should work cleanly.

In the account-info fetch, a 401 triggers `refreshSession()`. On success, the code puts the new token at index 0 and then overwrites index 1 with `sign(array)`. That signature is computed while the old sign pair is still in the list, so the stale sign is probably folded into the new one. I'll remove the old sign entry first, sign what remains, and append the fresh sign. This moves the sign pair from index 1 to the end. I still need to check that `sign` and the server don't care about parameter order.

The second fault is the `else if` on code 200: a retried request that succeeds never reaches `AppConfig.setAccountId` or `AccountInfoCache.put`. I'll make the 200 check a separate `if` that runs after the retry, and add a null guard in case the retried response isn't parsed. In the chat-post path, the empty-`chatToken` branch calls `listener.onResult` without checking for null, unlike the branch above it, so I'll add the same guard. Tests should cover a 401 followed by a successful refresh: the retry is signed without the old sign, and the account ID and cache get updated. They should also cover an empty chat token with a null listener.